The private-chat IM test client can only get a session by logging in with an accid and token. A test cannot reuse a session the server already handed out. It should be able to identify a link with an existing session directly, so it can talk as that same user.

Right now the login helper in the test client sends OP_LOGIN and parses ResponseLogin. It stores the session string from the login result, then sends OP_IDENTIFY with head() and asserts that the ResponseIdentify rcode is 0. The identify step is stuck inside login, so a test holding a session from somewhere else has no way to bind a fresh link to it. Other code is probably involved too: the start-flow object now exposes its im and backend servers with private setters, and that likely lets tests reach a server-side session.

I'm splitting the identify step into a public identify(session) method. It sets this.session, because head() probably reads that field, and then sends the identify request and checks the rcode. Login will call it with the session it gets back, so login behaves exactly as it does now. I'm not adding a login overload or passing the session into the constructor. A separate method keeps the order the same: assign first, then write. A test should cover that an identify on a second link with an existing session returns rcode 0.